The main screen's code is hard to read and easy to get wrong because it leans on bare literals. The animation builders pass plain 1s to say "relative to the view itself", the dialog theme check compares the SDK level against a bare 10, and the app-details settings screen is opened by a hand-typed action string. The variable holding "Demo Publisher" is called appPackageName even though it is a publisher name used in a Play Store search. I want these to read for what they mean, with the app behaving exactly as it does now.

The main activity builds its footer slide-in and its rotation with TranslateAnimation and RotateAnimation, passing 1 for every type argument. That 1 is Animation.RELATIVE_TO_SELF, and the comment above the translate call has to explain this. The dialog code picks the themed AlertDialog.Builder when SDK_INT is greater than 10, because that constructor exists from API 11. The permission flow opens the app's details screen with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In moreApps, a string named appPackageName holds "Demo Publisher". It feeds both the market search query "pub:" and the web fallback, where spaces become plus signs. None of this is broken. The problem is that a reader has to decode every value, and a future edit could easily get one wrong.

My approach is to swap each literal for the framework constant that already names it, and to leave the surrounding logic alone. For the animations I use Animation.RELATIVE_TO_SELF in all type slots. The fractions stay as they are: Y from 1.0 to 0 over 500 ms for the translate, and -180 to 0 degrees around a pivot at 0.5 and 1.5 for the rotate. The translate comment then only needs to describe the motion. For the version check I keep the strict greater-than and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. I could rewrite it as greater-or-equal against HONEYCOMB, which reads a little more directly. But keeping the operator avoids any chance of shifting the boundary. I adjust the comment to say "the level before it" rather than "10". The settings intent takes android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string. Finally, I rename appPackageName to publisherName in both places it appears inside moreApps. That covers the market Uri and the developer-page fallback.

The only compile-time detail is that the version check refers to Build unqualified. SDK_INT is still written as android.os.Build.VERSION, so I still need to confirm that this file imports android.os.Build and add the import if not. The Settings reference is fully qualified, so it needs no import. I also need to check that the rename misses no other use of appPackageName between the Play Store branch and the fallback in moreApps.

The edge cases here are all about equivalence. Each constant must carry exactly the value of the literal it replaces. RELATIVE_TO_SELF is 1, GINGERBREAD_MR1 is 10, and the settings action is the same string. If any of those were off, the animation would measure against the parent or use absolute pixels, the theme choice would flip on one API level, or the settings screen would fail to open. Because the comparison stays strict, devices on level 10 and below still get the plain builder.

A test should pin down that behaviour is unchanged. getTranslateAnim should still return a 500 ms translation, and getRotateAnim a 1000 ms rotation with the same pivot. The settings intent should carry the APPLICATION_DETAILS_SETTINGS action and the package Uri. The market Uri should be "market://search?q=pub:Demo Publisher", and the fallback link should end in "Demo+Publisher".